In the recycle bin's viewer, tapping the recover button on a binned picture does not bring it back under scoped storage. It sends the item to the trash again, so the picture stays in the bin. Recovering from the viewer should restore the item, the same as it does elsewhere.

In onAdDestroyed, kind 0 is the handler for the bin viewer's recover button. Under scoped storage it takes the current item from the BaseGalleryDetailFragment and passes it to MediaHelper.trashMediaFiles. That asks the system to trash something that is already trashed, so nothing is recovered. The non-scoped branch runs a reload task, and I'm leaving it alone. If getCurrentItem() is null, nothing should happen, and that null guard stays. My fix is to call MediaHelper.restoreFromTrash with the same single-item list. The detail fragment then receives the system's answer as request 7 and finishes the restore there. I should probably check that onActivityResult really handles 7 that way. I'll also update the comment, since it wrongly says the item goes to the bin.

For a test, I want to trash a picture and open it from RecycleBinFragment into the detail viewer. The test should check that recoverLayout is visible and click it, then apply the intent the viewer starts. Next it delivers result 7 with RESULT_OK and asserts that no trashed images remain. To do this it needs RecycleBinFlowTest's uriOf and trash helpers to be package-visible.